The home screen's TOP 10 rails need to load through the shared TOP list loader, but the prepared TOP list saved for an account only holds its cards and cannot be handed to that loader. It should be usable there directly and return its ranked cards unchanged.

Right now CinemaTitlesBundle is a plain holder of the ranked catalogue cards prepared for an account. The file already has one alias, CacheStore for CatalogRepository, so the TOP preparation can use the name it expects. The home's TOP path is moving to loadList, ListLoadCoroutine and the ResultFetcher factory. These take the prepared list under the name CreditsRequest and probably ask it to load with the context, isTv, filter, forceRefresh, cache key, start time and a LoadStatus. The bundle has no such call.

I would rather add a type alias to CinemaTitlesBundle and give it a load method than create a second wrapper class. That way the Boolean-keyed cache of prepared bundles that ResultFetcher casts can keep holding the same objects. load ignores its arguments and returns items as they are, applying no limit. Trimming to 10 and re-ranking probably stay in loadList. When the request is null, ListLoadCoroutine builds an empty bundle, which should give an empty list. A test should check that load returns exactly the items, in order, whatever the arguments, and that an empty bundle returns an empty list.